The generated binding classes set text through a project-local TextBindingAdapter. It is imported from different packages in different files: `adapters`, `app.adapters` and `app.text`. Text binding should go through the standard data-binding text adapter everywhere, so these classes depend on one consistent, maintained helper.

In this binding, the executeBindings path writes extraInfoText and appsText through TextBindingAdapter.bindText. It imports that class from a bare `adapters` package. Sibling bindings import the same helper from `app.adapters` or `app.text`, which probably means the helper is not one well-defined class. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), the adapter generated code normally calls for text. I am switching these calls to it rather than consolidating the local helper into one package. That removes a custom dependency instead of keeping one alive.

The visibility calls and BindingAdapters.bindButtonText stay as they are. Only the text writes move. I still need to check that the local bindText did nothing beyond plain setText, such as trimming or handling null, because TextViewBindingAdapter.setText skips the write when the text is unchanged and clears the view for null. A test should bind null and non-null values to both views and check the displayed text.